The full statement screen borrows its account dropdown adapter from inside the top-up screen, so changing or removing top-up code can break statements. The account picker adapter should be a shared piece that any screen can use without reaching into another feature. Also, the statement list field is declared with an adapter type that does not match the statement recycler adapter the screen already imports. The screen should build cleanly and show accounts and statement rows as it does today.

Right now FullStatementActivity fills spinnerAccount by creating TopUpFragment.AccountSpinnerAdapter, a class nested inside the top-up fragment, and passing it this.accountDetails. That is the only reason the activity imports TopUpFragment, so statements are tied to the top-up feature. Separately, the fullStatementRecyclerView's adapter field is typed FullStatementAdapter, while the class the activity imports is StatementRecyclerAdapter from the FullStatement.adapter package. That mismatch probably comes from an earlier rename, and the field should use the imported type.

I'm pulling the spinner adapter out into the shared adapter package as AccountSpinnerAdapter, keeping the same (context, account list) constructor so the call site only loses its TopUpFragment prefix. Then the TopUpFragment import goes away. I'd rather move the adapter than copy it into this activity, because TopUpFragment itself probably uses the same adapter. That fragment and any other screen that refers to TopUpFragment.AccountSpinnerAdapter still needs a look and has to point at the new class. The new adapter must take the same AccountDetail type the activity holds, which is profile.model.AccountDetail here. The new statement contract imports model.AccountDetail instead, so I need to check which of the two the adapter and setUpAccounts should agree on. If they differ, the code won't compile.

For the field, I'm changing only its declared type to StatementRecyclerAdapter, and I'm leaving the assignment and the binding logic alone. A test should check that the spinner shows one row per account and that the listener in onItemSelected still picks the right account. It should also check that statement rows still render in the recycler view.